The code has casts that do nothing. Some cast the result of toString() to String. Some cast a value to the type it is already declared as, such as an Object[][] parameter cast back to Object[][]. Others apply the same (String) cast twice. These casts clutter the code and trigger "unnecessary cast" compiler warnings, which hide warnings that matter. We want them cleaned up across the codebase. Behaviour must not change at all.

In this file, the ethnic filter code and the Club/Sport setup code call toString() on a combo box's selected item, which already yields a String, and then cast that result to String. The table model does the same with arrays. Its constructor and its addRow and removeRow methods take an Object[][] and cast it to Object[][] before assigning it to data. Every one of these casts is a no-op, so I can drop them and keep the expressions as they are. I'm leaving the substring(0,2) and first-three-character logic alone, even though the comments note it throws on short values. That is a separate matter from this cleanup.

I'm not removing every cast, though. In two of the other classes the pattern is (String)(String) applied to getSelectedItem() or getObject(). Those return Object, so one cast is still needed and only the duplicate goes. The toString() cases are different: those casts can go entirely. I'm also keeping the redundant parentheses around teaFromC.getSelectedItem().toString() so the change stays mechanical. A test isn't really meaningful here. It's enough that the code compiles, the unnecessary-cast warnings disappear, and the filters and table refreshes behave the same as before. The other files probably still need a scan for the same patterns.